The `__hx_getField` overrides name their third boolean parameter in several different ways. In this model class it is called `fieldIsString`, and elsewhere it is `isCheckCall`, `alt` or `checkFields`, or the names are swapped with `handleProperties`. Readers can easily misread what the flag means. I want every override to use one naming, with the third parameter as `isCheck` and the fourth as `handleProperties`. Behaviour must stay the same.

This class's `__hx_getField` takes `(field, throwErrors, fieldIsString, handleProperties)`. The switch returns the raw `m*` fields directly and sends the property names through the asserting getters. The default case forwards all four arguments to `super.__hx_getField` in the same order. The switch never reads the third flag; it only passes it on. Its name is misleading, because "fieldIsString" suggests something about the field's type.

Java passes arguments by position, so a rename cannot change which value reaches the superclass. What matters is that the forwarded order stays the same. I'm renaming both the parameter and its use in the default call to `isCheck`, to match the convention across the sibling overrides. Those overrides include the ones whose names had `handleProperties` and `isCheck` swapped, which looked like an ordering bug. The HxObject declaration probably uses the same names, but that still needs a look. No test should need to change. Existing field-lookup tests should still show that the `m*` names return raw values, that the property names hit the getters, and that unknown names reach super.